The gas-station payment model and its contract declare their results and threading with unclear single-letter names: the return type is `c.b_2`, and every request chain is a run of `.b(...)`, `.a(...)` and `.a(...)` calls. No one can tell at a glance where the network call runs or where results are delivered. Sibling models in the gas-station and personal packages have the same problem. The payment model should express its order, prepay and discount calls with the ordinary RxJava observable type and readable scheduler steps. Its behaviour and signatures must stay the same, so the module stays maintainable and consistent with the other models.

Today `GasPayModelImpl` implements `GasPayContract.GasPayModel` with six methods: `createOrder`, `prepayWx`, `prepayAlipay`, `prepayUnionpay`, `prepayBestpay` and `getDiscount`. Each one reads the member id from `App.getAppPreferences()`, builds a sign with `SignUtil.signValues`, and calls the matching method on `GasApiManager.getInstance().gasOrderApi`. It then chains `.b(c.g.a_2.a())`, `.a(RxSchedulers.sTransformer())` and `.a(a_2.a())`. All six return `b_2<...>`, which is imported from `c`. Those names are unclear. Reading the chain only makes sense if I map them to what they behave like: a subscribe-on step with a background scheduler, a compose with the shared transformer, and an observe-on step with the main-thread scheduler.

The real need is readability and consistency. I'm expressing the same pipeline as `Observable` from `rx`, with `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())` and `observeOn(AndroidSchedulers.mainThread())`. Call order is unchanged: background subscription first, then the shared transformer, then delivery on the main thread. The imports change to match. `c.a.b.a_2` and `c.b_2` go away, and `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in.

I could wrap the scheduler pair in a new helper, since `RxSchedulers` already exists in the http lib. I'm not doing that. The other models I'm converting at the same time write the three steps out explicitly: `GasReviewModelImpl`, `GasEvaluateModelImpl`, `GasOrderModelImpl` and `RechargeModel`. Keeping the same explicit form here means every model reads the same way. It also keeps this a pure renaming exercise, with no new abstraction to review.

`prepayWx` is the awkward one. Between the transformer and the main-thread step it calls `.c(new c.c.d() { ... })` with a raw `Object call(Object o)` that casts to `j` and calls `toJsonObject`. I'm leaving that mapping call as it is and only converting the steps around it. So the scheduler calls become readable, but the mapping still uses the unclear `.c` and `c.c.d` names. Whether `.c` resolves against `Observable` once the return type changes needs a look. `RechargeModel` switches its mapper to `Func1` but also keeps `.c`, so the same question applies there. The raw-typed callback also probably deserves a typed function eventually, but I'm not changing its logic now.

Because the return type changes, `GasPayContract.GasPayModel` has to change with it. Its declarations move from `c.b_2<...>` to `rx.Observable<...>` for the methods it declares, so the `@Override` annotations still match. Presenters and other callers that hold these results as `b_2` probably need updating too. Any other file still importing `c.b_2` for these models will fail to compile until it is converted. The sign computation, parameters, the literal `"balance"` pay type in `createOrder`, and the preference key `"memberID"` all stay exactly as they are.

A test should pin down the threading and pass-through behaviour rather than the names. With the api layer stubbed, each method should subscribe to the api observable off the main thread. Values should pass through `RxSchedulers.sTransformer()` unchanged, and results should arrive on the main-thread scheduler, which the test can override through the RxJava plugins. `createOrder` should still send the same sign and `"balance"` argument. `prepayWx` should still emit the `JSONObject` produced by its mapper. The project should also compile cleanly against the contract, which catches any leftover `b_2` reference.